The view binding classes look up their child views through two project-local helpers. Most call ViewLookup.findChildViewById(id, root), and at least one uses a different helper, Views.findChild(id, root). Both do the same job as the lookup that the androidx viewbinding library already provides. I want every binding class, SimilarListBinding included, to rely on the library's lookup. That removes the duplicated and inconsistent helpers and makes the generated-style bindings match what the standard tooling produces. Behaviour must not change: the same required ids, checked in the same order, with the same failure when one is missing.

Right now SimilarListBinding's bind logic walks a labelled missingId block. For each required id it sets the id variable and calls ViewLookup.findChildViewById(id, root). If the result is null it breaks out, so the first absent id is the one reported. The ids it checks are layoutEmptyIn (which is then bound as an EmptyViewLightBinding), recyclerView, titleBar, tvInfo, tvSize and tvSizeP. The other binding classes follow the same pattern. SimilarItemBinding is the odd one out, since it calls Views.findChild from util. The need is to use the library's ViewBindings.findChildViewById instead.

The library method takes its arguments in the opposite order, (root, id), not (id, root). So this is not a bare rename of the import: every call site has to swap its arguments. Getting that wrong would not compile here, because a View and an int cannot be confused, so the risk is small. I also considered keeping ViewLookup as a thin wrapper that delegates to the library. That still leaves two helpers and a needless layer. Calling the library directly is the cleaner fix, and it is what the standard generator emits. The casts, null checks and break-to-missingId flow stay as they are. The titleBar cast to TitleBar still throws on a type mismatch, just as before.

Every binding class needs the same import swap. That includes SimilarDetailListBinding, NotifyBlockListBinding, SimilarDetailItemBinding, SpeakerCleaningBinding, NotifyListenPermBinding and SimilarItemBinding, plus probably more. Once nothing references ViewLookup or Views.findChild, I should check whether those helpers can be deleted. I also need to confirm the project depends on a viewbinding version that ships ViewBindings. A test should inflate or bind each layout and assert that binding succeeds when all ids are present. It should also pin down that removing one id reports that first missing id, with the same exception as today.